The about-us screen's view binder, and many binders in other screens, import butterknife.internal.DebouncingClickListener and build their click listeners from it. ButterKnife's debouncing click listener is probably named DebouncingOnClickListener, so these references likely do not resolve and the module does not build. Every binder should use the listener that ButterKnife actually provides. The screens should keep their behaviour: back, feedback, check-update and user-agreement taps still reach the activity's onClick, and rapid repeat taps are still dropped. Until this is fixed, the app cannot be built or run.

In this binder, four views get a listener: the title back image, the feedback row, the check-update row and the user-agreement text. Each one is found with finder.findRequiredView, cast into its field on the target, and stored on the unbinder so unbind can detach the listener later. Each then gets an anonymous DebouncingClickListener whose doClick(View) passes the view on to target.onClick. The import and all four anonymous classes use that name, and the nearby comment repeats it.

The problem is the name. The class that ButterKnife ships in butterknife.internal is most likely DebouncingOnClickListener, and it also exposes an abstract doClick(View). So DebouncingClickListener probably does not resolve, and this file does not compile. The same wrong name shows up in many other binders, including the award, district, merchant, assets, income and allot screens. Any other binder that still uses the old name needs the same fix, so I'll search the whole project for it.

I could add a small class named DebouncingClickListener inside butterknife.internal so the existing code resolves. I'd rather not do that. It would put our own code into the library's package, and it would duplicate the debounce logic, which could then drift away from ButterKnife's. Renaming each usage to the real class is mechanical and keeps the behaviour in the library. The anonymous classes already override doClick(View) with the same signature, so only the type name and the import change. The comment should switch to the new name too, so it stays accurate. The finder calls, the field casts and the unbinder bookkeeping all stay as they are.

Once this is done, the first check is that the module compiles. On the device, a double tap on any of the four views should call onClick only once. Each view should still route to onClick with the tapped view, so the activity can branch on its id. After unbind, the stored views should no longer hold a listener that refers to the target.